The emotion editor's save tests check the media store through a hand-rolled fake provider. It counts a file as scanned only when the scan comes in as a provider call, and it only records inserted values; queries return nothing. So the tests are tied to one way of telling the scanner. They cannot confirm that the saved GIF can actually be found in the images table. I want these tests to check what the gallery would see: the scanner is told about the exact GIF that was saved, and one image row exists under that GIF's name.

Today `recordedClip` installs `MediaHost.MediaStoreProvider` under `MediaStore.AUTHORITY`. That provider adds to `scanned` whenever its `call` runs, which is what `MediaStore.scanFile` goes through. It adds to `rows` on `insert`. Its `query` returns null. `save` waits until a GIF exists and `scanned` is non-empty. The first test then compares `scanned.get(0)` with the GIF path and the `title` of `rows.get(0)` with the file name. Everything hinges on the app using that one scan route, and on the first recorded entry being the right one. A real lookup of the saved image can't be done, because the fake answers no queries.

I'd rather stop maintaining a fake store. I'll install the legacy media provider helper, which probably backs the images table well enough to insert into and query. For the scan, Robolectric already records broadcasts on the application, so I'll add a small `scanned(File)` helper. It looks for an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data path equals the file's path. The action check comes before `getData()` is read, so unrelated broadcasts without data are skipped. Waiting on `scanned(gifs()[0])` is also tighter than "anything was scanned", because it ties the scan to the file that was written. Whether the app really broadcasts rather than calling `scanFile` on every code path still needs a look. If it does both, the broadcast check is the one that matters here.

In the first test I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `title=?` and the GIF's name, and assert exactly one row. That catches both a missing insert and a duplicate. The cursor goes in try-with-resources so it is closed. The second test's `scanned.get(0)` assertion becomes redundant, since `save` now only returns once that specific file has been announced. So I'll drop it rather than restate it.

Once nothing uses the fake provider, `MediaStoreProvider` comes out of `MediaHost`, along with its now-unused imports. The class comment should stop listing the media store among the device parts it models. The tests then pin down three things: the GIF name pattern and dimensions as before, a scanner broadcast for that exact path, and a single images row titled with the file name.